HomeViewModel, the view model behind the invite-code and invite-info screen, is written against unreadable short names: an imported `x_2` for its live data, `a`, `A`, `s`, `w` and `o` for the Rx and LiveData calls, and `b0_2`, `v_2` and `d0_2` for the HTTP body and response types. Nobody can tell at a glance which thread work runs on or where results are posted. The class should read in terms of the real lifecycle, RxJava and OkHttp APIs. Behaviour must not change: the same requests, the same threading, and the same posting of results to observers.

The view model makes three requests. `loadHomeData` fetches the invite code. The next method, only if `isNetworkConnected()` is true, fetches invite info; otherwise it builds no request, leaves `listData` as it was, and only shows a toast. The third posts a share for a channel as a JSON body and ignores the response. Each request is added to `compositeDisposable` through `a`. Each chains `.A(mh.a_2.b())`, `.s(sg.a_2.a())` and `.w(callback)`, and the first two push successes with `.o(data)` on an `x_2`. The meaning of these names has to be pieced together from how they are used.

Reading the usage, `x_2<T?>()` with `.o(...)` is a MutableLiveData being given a value. `.A(...)` is where the work is subscribed (the io scheduler), `.s(...)` is where results are observed (the Android main thread), and `.w(...)` is `subscribeWith`, because it returns the callback, which is then added to the composite. `b0_2.e(v_2.d(...), json)` is `RequestBody.create(MediaType.parse(...), json)`, and `d0_2` is `ResponseBody`. I mean to spell these out with their proper imports.

One trap matters most. The scheduler calls have to keep their distinct roles. Other call sites touched alongside this class already use `subscribeOn` where they meant `observeOn`, and those spots are being corrected. If I swapped `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` here, the network call would run on the main thread.

Assigning `homeData.value = data` is only valid on the main thread. The main-thread observe step makes it correct, and it matches what `.o` did. I will not switch to `postValue`, because that would alter delivery timing. The offline branch keeps its early check and its toast. The JSON body stays a single-key object built through `JsonUtils.toJson(params)`.

Nothing else in this file needs to change, but `ApiCallback`, `BaseViewModel` and the `getAppService()` return types should still get a look, to confirm they line up with the real RxJava and OkHttp types. A test should pin down several things with a fake service and trampoline schedulers. `loadHomeData` should set `homeData` to the returned code. Invite info should update `listData` when connected, and should make no request and leave `listData` unchanged when offline. The share request should send `{"channel":"wx"}` with the `application/json` media type for channel "wx".